Deleting requirements reads the selection from, and refreshes, whatever tree the main frame currently treats as its generic holder, not the requirement tree itself. The delete panel should always work with the requirement tree. It should read the selection there and reload that tree after a successful delete, so the right nodes are removed and the view stays in step.

Today DeleteRequirementPanel builds its list of names from getTreeHolder().getTree().getSelectedNodes(). After a delete that does not return -1, it calls refreshAll(), then reload(), then casts getTreeHolder().getTree() to RequirementTreePanel and calls updateTree(true). None of these accessors say which tree they mean. If the holder is not the requirement tree, the wrong selection is used and the cast can fail. Sibling panels for schedules, specifications, SQL reports, sessions and user groups have the same ambiguity, and they move to per-tree accessors like getCampaignTree() and reloadCampaignTree(). I'll follow that here rather than keep the generic calls.

So I read the selection from getRequirementTree() and replace refreshAll() and reload() with reloadRequirementTree(). Doing that mechanically leaves two identical reloadRequirementTree() calls back to back. That is redundant but harmless, and I keep both for now.

The updateTree(true) cast now targets the requirement tree explicitly. The -1 guard stays as it is, and so does the coverage update after it.

A test should check two things: the selected requirements come from the requirement tree even when another view is active, and the tree reloads only on success.